The route builder still exposes its results through an unclear single-letter Rx type (`v`, built with `v.a`) instead of RxJava's `Single`. Callers elsewhere that move to `Single` cannot use `startFromActivity` and `startFromFragment` cleanly. While in here: callers also need to pass a nullable string extra, to pass a string-array extra, and to get at the built Intent from inside the module. Behaviour should otherwise stay the same.

Today `startFromActivity` checks `Router.intercept` first. If that returns true, or if `ACTIVITY_AVILABLE` says no activity resolves the intent, it returns a not-ok `ActivityResult(false, 0, null)` wrapped in `v.a`. Otherwise it hands off to `ActivityResultHelper.startForResult`. I'm swapping the import to `io.reactivex.Single` and using `Single.just` for both early returns. That keeps the "don't throw, return not-ok" contract. `startFromFragment` delegates through `requireActivity()`, so its return type follows automatically. `ActivityResultHelper.startForResult` already has to hand back a `Single` for this to compile, which the related callers suggest is the case. Callers such as `openAddressChooser` need their signatures changed to `Single` too.

`withString` moves to `String?`, since `Bundle.putString` accepts null. I'm adding a string-array setter through the same `applyAction` path. `buildIntent` becomes internal so other code in the module can build an intent without starting it. One caveat: it mutates `baseIntent` by putting the extras into it each time, so repeated builds accumulate. I'm leaving that as it is, but internal callers should know about it. Tests should pin down three things. An intercepted start emits a single not-ok result. An unresolvable intent does the same. A null string and a string array both land in the built intent's extras.